In the calculator, two inputs misbehave. Typing a digit directly before π, such as 2π, should mean 2 × π and give 6.28318531. A result shown in exponent form, like 1.000000e-05, should be usable in a follow-up calculation instead of breaking. Both should be covered by UI tests.

These tests drive the real activity through its buttons and read tv_expression after equals, like the existing ones that check the cleared state. The first turns on scientific mode, presses 2, π and equals, and expects "6.28318531". That pins down implicit multiplication between a number and π, and the eight-decimal display. The second computes 1 ÷ 100000, expects "1.000000e-05" to appear, then presses ×, 1, 0 and equals and expects "0.0001". That pins down how small results are formatted, and that the formatted text can be parsed back when it becomes the start of the next expression.

The likely fault in the second case is that the "e" in the exponent gets read as Euler's constant or as an unknown token, not as part of the number. I still need to check how the evaluator tokenizes that text. Checking the whole expression string, not just the preview, keeps both the formatting and the chained evaluation under test.